The field in SuppliedValueProvider that holds its ValueSource has a long, unclear name, `openinferencesuppliedvalue`, that says nothing about its role. It should get a plain name that matches the constructor parameter, so the class reads clearly and is easier to maintain.

SuppliedValueProvider keeps only the ValueSource passed to its constructor; the ProviderModule argument is ignored, as the comment says. On every call, get() reads a fresh value from that source, casts it to ProvidedConfig and wraps it in a ConfigWrapper. The only problem is the field name, `openinferencesuppliedvalue`. It is unclear where that name comes from, and it hides the fact that the field is just the source. Renaming it to `source` matches the constructor parameter and the comment. The constructor assignment then uses `this.source = source` with the explicit `this`, so the two do not collide.

Behaviour stays the same. The cast, the fresh read on each call and the wrapping are untouched, so no new test logic is needed. However, the field is public and final, so other code may read it by its old name. I still need to search the project for uses of `openinferencesuppliedvalue` and update them. A test that checks get() returns a ConfigWrapper around the source's current value should keep passing.